The event uploader no longer builds against the rest of the SDK. Its sibling classes have moved to a consolidated set of context, logging, app-info, network, utility and payload helpers, but this class still calls the old context holder, logger, network check, utility class, HTTP client and error reporter. Its async status-check callback also implements wrapper types with unclear names rather than the HTTP library's own callback and response types. The uploader should compile and keep working against the same helpers its siblings use, with batching, periodic flushing, URL building, sending and failure reporting all unchanged.

Right now `EventUploader` gets its context from `SdkContext`, logs through `logging.Logger`, and checks the network with `NetworkUtils.isNetworkAvailable`. It gets the client time and the URL base from `SdkUtils`, posts batches through `net.HttpClient.post`, and reports failures via `net.ErrorReporter.report`. `addEvent` takes an `events.EventCallback`. The status request in the final section uses `net.HttpClient.getAsync` with an anonymous class built on unclearly named types. That class has two overloads both named `eir7jgU_mannga`, one for failure and one for a response, and it reads the body through `cESgK3r_mannga()`. The sibling files in this change already use `AppContext`, `DebugLog`, `AppUtils`, `NetworkUtils.isConnected` and `JsonPayload`, so this class is the one left behind.

The cause is just the move to new helpers. The fix is to point each call at its new home and leave the logic alone. `SdkContext` becomes `report.AppContext`, for both `getContext()` and `getHandler()` in `schedulePeriodic` and `cancelPeriodic`. `Logger` becomes `common.DebugLog`, for both `v` and `getDebug`. `SdkUtils.getCurrentTime` and `getByKey` become `billing.AppUtils`. The network check becomes `NetworkUtils.isConnected`, in both `processQueue` and the status request. The sync post and the async get go to `calviNex.HttpHelper`, as `postSync` and `getAsync`. The error reports go to `calviNex.Reporter.report`. `AppInfo` now comes from `report.AppInfo`, and I keep `getVerName` and `getVerCode`. The enabled flag in the constructor is harder. The old `isEnabled` has no same-named counterpart, and the closest helper is `isDebuggable`. Before I treat these as equivalent I still need to confirm that this is really what the flag meant. If it isn't, it changes when uploading runs.

For the async callback, I'd rather implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read `response.body().string()`. The overloaded unclear names make it hard to tell which branch handles failure. The standard interface makes it explicit. This only works if `calviNex.HttpHelper.getAsync` accepts an `okhttp3.Callback`, so I need to check its signature. The `Response` import replaces the old one at the top of the file.

Edge cases. Both callbacks must still reset `mRequesting` to false, or the status check will never run again after one failure. `response.body()` can be null in OkHttp. The existing try block should catch that, but I'll check it actually wraps the body read. I'll leave `Log.d` and `Log.v` on `android.util.Log` where they already are, and I won't touch the encoded string arguments.

Beyond this file, `EventSender` has to declare `addEvent` with `JsonPayload` so the override still matches. `PendingEvent` must accept a `JsonPayload`. `SdkConfig.getAppKey` and `getAppId` stay as they are. I'll also check every caller of `addEvent` and confirm the `calviNex` helpers are on the classpath with the expected return types, since `postSync` has to return a `String`.

A test should pin down that ten queued events, or one sent with `instantFlush`, trigger a send. With no network, `processQueue` should return without sending. A null response from the post should reach the reporter. On the async path, both `onFailure` and `onResponse` should clear `mRequesting`, and a valid JSON body should be parsed for its counts without throwing.